Toast durations are hard-coded as 5000 or 5 * 1000 at every CustomToast call, both in this fragment's play-failure and screenshot messages and across the other live, playback and device screens. Long toasts should share one named duration, so they stay consistent and can be adjusted in one place.

Right now this fragment calls CustomToast.makeText with a bare 5000 as the duration in three places: the play_fail message when starting playback fails, the screenshot success message, and the no_sdcard message. The same literal, sometimes written as 5 * 1000, appears throughout LiveFragment, LiveActivity, RemoteVideoPlayActivity, RecordPlayActivity and DeviceAddActivity. Nothing ties these numbers together, so changing the long-toast length means hunting down every call.

I'll give CustomToast a LENGTH_LONG constant and pass it at every call site. The constant probably keeps the current 5000 value, though that still needs a check. The fourth argument stays as it is at each site: 0 here, 1 in some landscape paths, Toast.LENGTH_SHORT in RecordPlayActivity. Its meaning is unclear, so I won't touch it. The screens not shown here need the same sweep, and a grep for remaining 5000 literals passed to makeText will confirm none are left. A test should check that CustomToast.LENGTH_LONG matches the duration the toasts used before, so the visible behaviour doesn't change.